The group money request division screen does not hold together. The selected split mode is read as one type when deciding whether the continue button is enabled, and as another type in the member list. Some collected states are declared with the wrong type. The member list builder is constructed in a way that may not match what it expects. I want the screen to build reliably, show auto or manual members for the chosen mode, and enable the button by that same mode.

Right now GroupMoneyRequestUtilsKt collects model.selectedMode and model.totalAmount through StateProducerKt.collectAsState but declares both as SelectionState, while every other collected value there is a plain State. The button logic then casts currentMode.getValue() to ScreenStep. SwitchingLambda, which renders the member list from the same mode, casts its value to MemberMode. Both places branch on the ordinal. Ordinal 0 and ordinal 1 are handled, and anything else ends in the unmatched branch. A single mode value cannot be both a ScreenStep and a MemberMode, so at least one cast fails. I want both readers to treat the value as SelectionOption so the list and the button always agree on the mode.

I'll declare mode, amounts and the remembered selectedMode as State, matching what collectAsState returns. The list lambda is currently built as SwitchingLambda(8, mode, shares, model, amounts). That order probably doesn't match the constructor, so I'll pass shares, model, mode, amounts and then the case tag 8, and I still need to check the constructor signature to confirm. I'm not adding wrappers or extra conversions. The remember logic stays as it is: the lambda is rebuilt only when listChanged is set or nothing is cached yet. Other call sites that collect into SelectionState probably need the same fix and still need a look. A test should pin down two things. With ordinal 0 the list shows auto members and the button follows canSubmit. With ordinal 1 it shows editable manual rows plus the split total, and the button follows isSubmitEnabled.